Several settings dialog fragments, starting with MMNotificationExceptionGroupsSettingsDialogFragment, use misleading local variable names in onViewCreated. A value used as bottom padding is called main_w_margin_bottom, and the cast dialog is called opv2Dialog, a name whose meaning is unclear. The names should match what the values are, so readers aren't misled. Behaviour must not change.

In onViewCreated the fragment reads R.dimen.zm_padding_small_size from the application resources and stores it in main_w_margin_bottom. It then calls view.setPadding(0, 0, 0, main_w_margin_bottom), which zeroes left, top and right and sets only the bottom. So the name is wrong on two counts: it is padding, not a margin, and it comes from the small padding dimension. If getDialog() returns a ResizableDialog and getShowsDialog() is true, the dialog is cast to opv2Dialog and bindContent(view) is called. I'll rename these to smallPaddingSize and resizableDialog, which describe the resource and the type.

This is a pure rename. The resource lookup, the setPadding call, the instanceof check (which also handles a null dialog), the bindContent call and the layout-change listener all stay the same. The same block appears in other dialog fragments, including the DND, group, keyword, route, meeting and time-picker ones. I'll apply the same names there so the copies stay consistent. Pulling the block into a shared helper could come later, but it is a bigger change than this cleanup needs. No new test is needed beyond confirming the build compiles and the existing dialogs lay out as before.